The EmployeeService definition still types its ignored parameters argument with the unclear name kg.a_2, and its Lambda superclass has no result type. The sibling definitions now use Koin's DefinitionParameters. This one should match, so the Koin module builds and reads consistently.

Today EmployeeRepositoryDefinition extends a raw Lambda and implements Function2<Scope, kg.a_2, EmployeeService>. Its invoke(Scope, kg.a_2) resolves ApiEmployeeService and its gateway from the scope by type, using Reflection.getOrCreateKotlinClass and scope.get, and then builds the service. The other definitions in the module now cast their second argument to org.koin.core.parameter.DefinitionParameters and use Scope.get. That makes kg.a_2 the odd one out, and the name probably no longer resolves. The fix is to name DefinitionParameters in both the Function2 type arguments and the invoke signature, and to give Lambda its EmployeeService type argument.

The siblings use an untyped invoke(Object, Object). I am keeping the typed signature here instead, because this class already declares its generics and keeping them preserves type checking. The parameters argument is ignored, and the resolution order stays in constructor order, so behaviour should not change. An unregistered dependency still fails before the service is created. A test should resolve EmployeeService through this definition with both dependencies registered, and expect a failure when either one is missing.